The lock-screen service and the classes around it pass raw literals to Android APIs: 0 as the preferences mode, "window" and "vibrator" as system service names, 0x10000000 as intent flags, and 0xffffffff as a default fill color. Comments are needed to explain what each number means, and a reader has to trust them. The code should use the framework's own named values instead, so its intent is clear without those comments. The app must behave exactly as it does now.

In SlcBActivity, prefs and unameprefs open StartActivity.PREFS_NAME with mode 0, and a comment notes that 0 is MODE_PRIVATE. The window manager is fetched with the string "window", with a comment saying it equals Context.WINDOW_SERVICE. The bitmap helper falls back to 0xffffffff when fillColor is 0. Each literal equals the named constant it stands for. This is a readability problem, not a bug. The explanatory comments exist only because the literals are opaque, so once the constants are in place those comments go.

I use MODE_PRIVATE directly because SlcBActivity is a Service and inherits it from Context. Context.WINDOW_SERVICE needs Context to resolve, so I still have to check that the import is there. Color is already used in this file for Color.WHITE, so the fill fallback can use it too. The same cleanup applies elsewhere. The vibrator lookups in the touch and animation listeners become Context.VIBRATOR_SERVICE. The intent flags in DoorStartClickListener become Intent.FLAG_ACTIVITY_NEW_TASK. The other getSharedPreferences calls get Context.MODE_PRIVATE, and most of those files need the Context import added. ThemeBackgroundTask passes 1, so it gets the constant with that same value, Context.MODE_WORLD_READABLE, and nothing else changes there.

Because every replacement has the same value as the literal it replaces, a test should pin down that nothing changes. Preferences written by one class, such as photo_pos, must still be read back by SlcBActivity. The overlay must still be added through the window manager. A fillColor of 0 must still produce white.